The home activities (the branded one and the PM one) each carry their own copy of the same lifecycle plumbing. Each forwards post-create, configuration changes and menu item taps to its navigation drawer, and binds the download service on resume and unbinds it on pause. The copies have already drifted apart: one null-checks the drawer and the other does not. I want this behaviour to live in one shared place, so every activity with a drawer or downloads gets it the same way and new screens don't need to copy it again.

Right now ActivityBrandedHome keeps private fields for a NavigationDrawerBranded and a DownloadServiceTool. It overrides onPostCreate, onConfigurationChanged and onOptionsItemSelected to forward to the drawer, and overrides onResume and onPause to call doBindService and doUnbindService. None of these calls check for null. ActivityPmHome repeats the same overrides, but it null-checks the drawer and not the service tool. Both extend BaseActivity, so that is the natural home. I'll add protected mNavigationDrawer, typed as NavigationDrawerBase, and protected mDownloadServiceTool to BaseActivity, and move the five overrides there. Every call gets a null guard, because BaseActivity also serves activities that have no drawer or don't show issues.

With the private fields gone, the subclasses assign to the inherited ones. The branded activity's private fields, overrides and the now-unused Configuration and MenuItem imports come out. Since the field is now the base type, anything that needs a subtype method must cast. For example, ActivityPmHome.loadFragmentCategory has to cast to NavigationDrawerPM before calling setCategory. The branded activity probably has drawer-specific calls in its other code that need the same check.

A test should confirm that an activity without a drawer or service tool survives resume, pause, a rotation and a menu tap. It should also confirm the drawer still consumes the home-button tap, and that binding and unbinding still pair up across resume and pause.